The harvestable object class (the magic-tree style mob that counts up toward a total on a timer) no longer builds against the rest of the project. Its imports, its image type and loader, the player accessor, the mob position fields and the text-drawing call all use old names, while other classes have moved to the core, engine and game packages and the lcdui Image type. The whole project has to compile again, for example so the Android bot harness can start the game. The class must draw, count, shrink and show its text exactly as it does now.

Right now this class imports `Texture` from `engine.graphics.core` and loads `startTexture` with `Resources.load`. It pulls `GameClient` and `TimeFormat` from `logic`, `FrameCounter` from `loop`, and `CharData` and `Images` from `screen`. In painting it reads `this.x` and `this.y`, and it checks focus through `CharData.getPlayer().target`. Tooltips go through `Fonts.textRenderer.draw`. The surrounding code no longer uses these names. `CaptchaDialog` already uses the lcdui `Image` with `Resources.loadImage`, `engine.FrameCounter`, and `game.CharData` with `myChar()` and `posY`. The bot code imports `core.GameClient`. So this file is one of the places still on the old layout, and it will not compile.

I'm going to port this file to the current names and not add aliases or wrapper classes. A shim such as a `Texture` subclass, or an `x` getter on the mob, would keep two vocabularies alive and push the confusion onto the next reader. The neighbouring files have been moved over in the same way, so a direct rename keeps everything consistent. The concrete changes are these. Both static image fields become `Image`, and the loader becomes `loadImage` with the same resource path. The imports move to `core`, `engine` and `game`. Every position read becomes `posX`/`posY`, which I expect `BaseMob` now declares. The focus check becomes `CharData.myChar().npcFocus`. Tooltip drawing becomes `drawString` with the same arguments. `screen.Colors` and `engine.graphics.core.Anchor` stay as they are, because nothing suggests those moved.

The risk is changing behaviour while I rename, so I'll keep every expression otherwise identical. The focus branch still draws the icon region at `posY - totalHeight - 1` and puts the tooltip 20 pixels above the sprite height. The unfocused tooltip still sits at 17. The item loop still runs while `barX < this.current` inside the try/catch, so a short or null offset array still stops drawing early, as the comment says. The bubble still advances only on even frames. The text view still shows either "current/total" (or the paused text) with the formatted seconds, or the complete text, at `posY - 20` minus the sprite height. Shrinking still spawns effect 98 at the last item's offset and decrements `current`. I won't touch the known quirk that shrinking ends only when `current` equals `minCount` exactly. It is out of scope for a rename.

Some things still need a look. I have to confirm that `BaseMob` really exposes `posX`/`posY` and no longer `x`/`y`. I also need to check that `npcFocus` has a type whose `equals` accepts this object, and that `drawString` keeps the same parameter order as the old `draw`. Other code reads this class too. The bot's `pickingBeans` now reads `magicTree().current`, so the public `current` field must keep that name and meaning. Anything else that reads `barTexture` or `startTexture` will need the `Image` type as well.

For testing, the Robolectric harness that starts `MainActivity` as Android would is the natural entry point. The first requirement is that the project compiles, and that `startTexture` loads as a non-null `Image` from "/mainImage/myTexture2dhatdau.png". Beyond that, a test should put a harvestable in the world with a known `current` and `total` and let the timer text update. It should then check that the text view holds "current/total" and the formatted time while counting, and the complete text once `current` equals `total` and the object is not paused.

A screenshot with the player focused on the object versus not focused would pin down the focus branch. That comparison should show the icon and the higher tooltip in one case and the lower tooltip in the other. A shrinking case should confirm that `current` drops by one per update. Together these cover the places where a slip in the field renames would show up on screen.